The generated XML binding classes, FloodInfoTypeImpl among them, have getters that cast `target` to a type it already has just before returning it. Every such return raises a redundant-cast warning, and there are many of them. The noise hides warnings that matter and makes the accessors harder to read. I want these redundant casts gone from the return statements in FloodInfoTypeImpl and in the sibling binding classes that share the pattern. Behaviour must not change: each getter still returns the same object, still returns null when the element is absent, and the indexed getter still throws IndexOutOfBoundsException.

The accessors in FloodInfoTypeImpl all have the same shape. Inside a synchronized block they check orphan status, look the element up in the store, return null (or throw IndexOutOfBoundsException in the indexed FloodEquipmentInfoType getter) when nothing is found, and otherwise return `target` wrapped in a cast such as `(WaitingPeriod) target`, `(MEASUREMENT) target` or `(noNamespace.Boolean) target`. The sibling classes make the pattern plain. In SafeVaultCharacteristicsTypeImpl the local is declared as `SafeLabel target = null` and assigned through `(SafeLabel)get_store().add_element_user(...)`, so by the return the variable already has the exact static type the method returns. The final cast does nothing.

That is where the warnings come from: the cast is applied twice, once where the store's generic result is narrowed and again at the return. The first one is needed because the store hands back a general type. The second one is not. I will keep the assignment casts and remove only the return-statement ones. Removing the variable and returning the store lookup directly would also work, but it would reshape every method and change the null-check flow. The minimal edit keeps the generated structure recognisable.

Before I touch each getter I need to confirm that its `target` local really is declared with the method's return type. In FloodInfoTypeImpl I am relying on the same pattern as in the other files. If any method declares `target` more broadly, for example as a plain XmlObject, removing the cast would be a compile error rather than a silent change, so the compiler will catch it. A few types need care. `noNamespace.Boolean`, `noNamespace.Long` and `Date` are schema types that could be confused with java.lang or java.util classes. Once the cast is gone, the declared type of the local is what counts, and that should stay fully qualified wherever it already is. The repeated `(MEASUREMENT) target` returns across several getters are independent methods, and each needs the same check.

No runtime behaviour moves. A cast to the variable's own static type is a no-op at runtime, and null passes through a cast anyway, so the null-returning branches were never affected. The early null returns and the IndexOutOfBoundsException in the indexed getter stay as they are. Synchronization and check_orphaned() calls are untouched.

The same cleanup applies to the other binding classes with this pattern: SafeVaultCharacteristicsTypeImpl (including its insert and add methods), MiscellaneousBondTypeImpl, and the small document impls such as KnownSinceDtDocumentImpl, LandAreaDocumentImpl, KnownAccidentsExcludedIndDocumentImpl and LabelCdDocumentImpl. Other generated files probably carry it too and should be swept the same way. If these classes are regenerated from a schema compiler, the cleanup could be undone on the next regeneration. I still need to check whether they are hand-maintained now.

For verification, the main guard is a build with cast linting enabled, which should report no redundant casts in these classes and no new errors. Existing tests over the bindings should pass unchanged. A focused test could parse a document containing, say, a flood info element with one child present and one absent. It would then assert that the getter returns the same instance the store holds, that the absent element yields null, and that an out-of-range index on the FloodEquipmentInfoType getter still throws IndexOutOfBoundsException.